The view-model provider classes in app.di3, starting with the one for the edit-about screen, depend on unclearly named types: a provider interface called a_2 and a null-check helper reached as Preconditions.d. They should use the standard injection provider interface and Dagger's own precondition helper. That makes the code readable and keeps it consistent with the sibling providers being updated alongside it.

Right now EditAboutViewModelProvider implements a_2<EditAboutViewModel>, and its activity and factory provider fields and constructor parameters are typed as a_2 as well. In get() it pulls the activity and the factory, asks a ViewModelProvider for the EditAboutViewModel, and passes the result to Preconditions.d from the he package before returning it. The comment there says this rejects a null result. The trouble is not behaviour but naming. a_2 and d say nothing about what they are, while javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides are the recognised names for the same roles. The sibling providers (edit education, country selection, delete account, login, group list) are getting the same treatment, so doing this one on its own would leave the set inconsistent.

I'm only renaming types and the one call. The field names, the i.c_2 module, and the way the view model is built stay as they are. I'm swapping in the standard types rather than adding a local alias, so that whatever builds this provider can hand it ordinary Provider instances. Those callers probably need to be checked to confirm they already pass javax.inject.Provider. A test should check that get() returns the activity-scoped EditAboutViewModel and still throws when that result is null.